The SDK's product cache and the reporter's shared public parameters are plain hash maps. They can be read and written from several threads at once, which risks corrupted state or crashes. They should tolerate concurrent access. Separately, the config dump for the current state lists only the selected pay channel, when it should list all known channels.

Right now `ASDKManager.products` is a `HashMap<String, Product>`, and `DatongReport.publicParams` is a `HashMap<String, String>`. Both are public singleton fields. They probably get filled from network callbacks while other threads read them. A plain HashMap gives no safety under concurrent writes, and iterating while another thread writes can throw `ConcurrentModificationException`. I'm swapping both for `ConcurrentHashMap` rather than wrapping them with `Collections.synchronizedMap`. The call sites keep working through the same map API, and iteration stays weakly consistent instead of throwing. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check every `put` into these maps to make sure none passes null.

In `getNowConfigs`, the "payChannelInfos" entry currently stringifies `selectedChannel`, which repeats what "currentChannelId" already gives. It should stringify `channelManager.channels` so the dump shows the full channel list. A test should check that this entry reflects every channel, and that concurrent puts and iteration on `products` don't throw.